The query code in this repository is hard to read and maintain: it calls the query builder through unclear names such as `g_2`, `p`, `u`, `m`, `r`, `l`, `s` and `i`. Nobody can tell at a glance what a query orders by, filters on or returns. I want these calls written with greenDAO's ordinary, descriptive query builder API, with the same behaviour. Separately, `averageWeight()` crashes with an IndexOutOfBoundsException when the table has fewer than two rows. It should instead return 0 for an empty table and one less than the only weight for a single row.

Today `queryLinks` builds a query on the QuickLinkItem DAO. It sorts ascending by `Weight` through `p`, optionally filters on `IsAlive` equal to true through `u` and `a(true)`, and fetches the list through `m`. It then drops a leading entry whose type is 1. `findByUrl` filters on `Url` and takes a single result through `s`. `averageWeight` sorts descending through `r`, limits to two rows through `l(2)`, lists them, and averages `get(0)` and `get(1)`. `countAlive` filters on `IsAlive` and counts through `i`. The behaviour is fine, but the names make it guesswork.

The mapping I intend is: `p` to `orderAsc`, `r` to `orderDesc`, `u` to `where`, `a` to `eq`, `m` to `list`, `l` to `limit`, `s` to `unique`, and `i` to `count`. The builder type becomes `QueryBuilder`, imported from `org.greenrobot.greendao.query`. Each call keeps its position and arguments, so query semantics should stay identical. Only the names change, and the "more apps" drop in `queryLinks` stays as is.

`averageWeight` has a real defect. Its javadoc admits that it needs at least two rows or `get(1)` throws. Asking every caller to guarantee two rows is fragile. Throwing a checked error or returning NaN would only push the problem outward. I would rather return something usable. For an empty table, 0 is a natural starting weight. For a single row, returning that row's weight would tie with it, so I return `weight - 1`, which probably keeps a new entry ordered just below the existing top one. The early return handles both cases before `get(1)` is reached. The two-row path and its midpoint stay as before. I will rewrite the javadoc to state these results and keep the 5.0/3.0 and Add-link examples.

The same unclear names appear elsewhere, so the rename has to reach those files too. In the record repository, `v` becomes `whereOr` and `b` becomes `like`, `n` becomes `offset`, and the `a_2` DAO type becomes `AbstractDao`. The trusted-domain check uses `t`, which maps to `uniqueOrThrow`. The redirect repository's bare `m()` and `i()` become `list()` and `count()`. I still need to look over the remaining files for any other calls through these names, or the build will break.

Tests should pin down `averageWeight`. Weights 5.0 and 3.0 give 4.0, a lone 5.0 gives 4.0, and an empty table gives 0 with no exception. They should also check that `queryLinks(true)` returns only alive rows in ascending weight order, with a leading type-1 entry removed. `findByUrl` should return the matching row or null, and `countAlive` should count only alive rows.